FileUtil still uses unclear single-letter types. getFileSize takes an ee5 callback, and getPath is marked with an h1 annotation. Other files are moving to the standard Kotlin function types and the AndroidX annotations, so these signatures no longer match their callers. FileUtil needs to use the same types so it stays compatible and readable.

Right now getFileSize(String url, ee5<Long, Boolean> fileSize) takes a callback typed by the unclear ee5 interface. The private getPath(Context, Uri) carries @h1(api = Build.VERSION_CODES.O). Across the project, the same ee5 generic shape is being replaced with kotlin.jvm.functions.Function1, and api-level markers are being replaced with androidx.annotation.RequiresApi. So I swap the imports and use Function1<Long, Boolean> and @RequiresApi here too. That keeps callers that now build Function1 lambdas compiling against this signature.

I only change the types and the annotation. The Observable logic and the cursor query inside getPath stay as they are. Function1 keeps the Long-in, Boolean-out shape, and the callback is presumably still invoked through invoke. I still need to check that every call site of getFileSize passes a Function1 and that nothing else imports ee5 or h1 for this method. There is no behaviour to test beyond a successful compile and existing callers still receiving the size.